When a cache call names an unknown store, it selects an invalid database and fails, but the pooled connection it borrowed is never returned. After enough such calls the pool runs dry and every later cache operation hangs, even on valid stores. Failed calls should release their connection.

In CacheUtil, the get and set helpers that take a store name probably map that name to a database index. An unknown name resolves to -1. The select on that index throws, and that happens before the code reaches whatever block returns the connection to the pool. So each bad call leaks one connection. Once the pool's maximum is reached, later borrows block, including ones for real stores like URL_POOL. The fix is to return the resource in a finally block, or with try-with-resources, around the whole borrow-select-use sequence. Checking for -1 up front would cover only this one cause, and any other failure after borrowing would still leak. I also need to check the other store-name variants, such as the SCARD, delete and flush paths, for the same pattern.

The test should make ten failing get and set calls against "nosuchstore". The get calls must return null and the set calls must return false. After that, a normal set and get on URL_POOL must still succeed. All of this runs inside assertTimeoutPreemptively, so a leaked connection shows up as a timeout rather than a hung build.